The camera/gallery test in BackgroundJobsTest gives weak coverage of the gallery path. It returns an android.resource URI pointing at a bundled drawable, which is nothing like what a real gallery pick hands back, and it only asserts that the editor's background is non-null. A broken decode, or an editor that falls back to some default image, would still pass. I want the test to feed the selection screen a realistic picked image whose content is known. It should then confirm that the editor actually displays that exact image, so that regressions in loading gallery images are caught.

Today the gallery half of cameraAndGalleryResultsOpenAnEditorShowingThem parses a resource URI to the posterbg3 drawable and delivers it through shadow.receiveResult as the data of a RESULT_OK intent. It then checks only assertNotNull on background(next(selection, TextonPhotoActivity.class)). That proves a TextonPhotoActivity launched and got some background. It does not prove the background came from the URI, and the URI scheme differs from what a gallery pick probably returns, which is a MediaStore content URI.

I want the picked image to have dimensions I choose, so the assertion can tie the shown bitmap to the input. I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the selection's ContentResolver. Then I'll open an output stream on the returned URI and write a freshly created 64 by 40 ARGB_8888 bitmap compressed as PNG. I close the stream with try-with-resources, and the test method now declares IOException. Reusing a bundled drawable and comparing against its intrinsic size would also work, but it keeps the unrealistic scheme and couples the test to a resource's pixel size and density scaling. A tiny generated image avoids both.

Real PNG encoding and decoding needs actual pixels, so I annotate this test with @GraphicsMode(NATIVE). Under the legacy shadow graphics, compress and decode probably would not round-trip real dimensions. The annotation sits on this one test so the other tests keep their current mode. I still need to check that the editor's loading path decodes the stream without downsampling a 64 by 40 image. If it scales to the view size, the asserted dimensions would have to follow.

With the new assertions, assertNotNull is no longer used, so I drop its import and add the ContentValues, GraphicsMode, IOException and OutputStream imports. I reuse the existing `shown` variable, cast it to BitmapDrawable, and assert a width of 64 and a height of 40. This pins down that the gallery result reaches the editor as the exact chosen image rather than a placeholder. The wallpaper part of the test that follows stays as it is.